The test helper that reads back the user's ideas from the server returns them in whatever order the getdoccards response lists them. That order does not match the order the ideas were written, so the comparisons are unreliable. It should return the ideas in the order they were created.

Right now the helper calls app_web/mb/getdoccards/-1/0/100 with the login token and walks the "cards" array. For each card it takes "content", or "image_path" when content is empty, and appends it to an ArrayList in response order. Tests that compare this list against the ideas they typed depend on that order, but the endpoint probably sorts some other way, for example newest first. Each idea is uploaded on its own, and card_id looks like the time of writing, so sorting by card_id gives creation order.

Reversing the list would also bet on how the server sorts. Keying a TreeMap<Long, String> by card.getLong("card_id") and returning its values does not. Two cards with the same id would collapse into one entry, which I accept because the ids are assumed unique. A card with no card_id now throws, and the existing catch rethrows that as IllegalStateException. A test should check that several ideas entered in a row come back in the order they were typed.